On screens built on the scrolled-fragment base class, scroll-position tracking for the RecyclerView stops working after the fragment is stopped and started again, for example after switching apps and returning. Leaving the top of the list is then no longer detected. Tracking should keep working for the whole time the fragment is visible, however often it goes to the background and back.

Right now the RecyclerView.OnScrollListener is created and attached once, in the view setup method that also installs the NestedScrollView handling. In onStop the fragment calls recyclerView?.clearOnScrollListeners(), which removes it. Nothing attaches it again, so after the first stop/start cycle onScrolled never runs, and leaving the top during a user drag goes unnoticed. I'll keep the listener in a field, scrollListener, and have the setup code only create it. An onStart override then adds it, pairing with the removal in onStop. I'm keeping clearOnScrollListeners in onStop because the pairing works without changing it. Calling removeOnScrollListener(scrollListener) would be narrower, since clearing also drops listeners that subclasses or adapters may have added, but I'm leaving that as it is here.

On the first start, the setup code probably runs before onStart, so the listener should exist by then. I still need to check that. If the view is recreated, setup builds a new listener and onStart attaches it to the current recyclerView. A test should stop and start the fragment, then drag, and check that leaving the top is detected. It should also check that a single onStart does not register the listener twice.